Opening the profile screen, leaving it and coming back stacks up duplicate subscriptions. One save can then update the patient profile several times, and profile events refill the view more than once. An empty image path also reports the wrong message. Each visit should act once, and an empty path should report a failed save.

Right now `start()` runs on every ON_START and adds a profile-events subscription and a save-stream subscription to `disposables`. It never clears the earlier ones. After a stop/start cycle the old subscriptions are still live. So `populateView` and `showUser` run once per earlier start, and one save event calls `updatePatientProfile` several times. I call `disposeAll(disposables)` at the top of `start()`, the way the fragment now clears its list in `onResume`. That makes `start()` idempotent whether or not a stop handler runs. I still need to check whether `disposeAll` also empties the list; otherwise dead entries pile up.

The view's stream is now `saveEvents()`, and the image callback override becomes `setProfileValue`. I have to confirm that the view and presenter interfaces declare those names. An empty path currently calls `setGender(SdkStrings.PROFILE_NO_GENDER)`, which has nothing to do with an image. It should report `SdkStrings.profileSaveFailed`. Tests should pin two things. First, starting twice and emitting one save gives exactly one update. Second, an empty path reports `profileSaveFailed` and uploads nothing.